Many Robolectric test classes each repeat the same annotation to pick the application class. That makes the tests noisy and fragile: changing the test application means editing every file. The application should be chosen in one place, and each test should carry no per-class override.

Right now every Robolectric test here (NewCutoutActivityTest, StickerManagerTest, PowerAdsDialogTest, HouseAdsLoaderTest and others) carries @Config(application = MainApp.class). That hard-codes the dependency on MainApp into each class. Adding a test means copying the line, and swapping the application means touching every file. I want the application chosen once, for the whole suite, probably through shared Robolectric configuration or the manifest. That part still needs a check in the files I am not editing here. It is better than a common base class, which would force an inheritance chain onto unrelated tests.

So in each class I drop the annotation and the Config import. I drop the MainApp import only where nothing else uses it. PowerAdsDialogTest still reads MainApp.baseUrl, so its import stays. HouseAdsLoaderTest probably relies on MainApp in the same way, so I need to check its imports too. The behaviour I want to pin down is that RuntimeEnvironment.getApplication() still returns the same application type, so setup that depends on MainApp keeps working without the per-class annotation.